Creating a new execution script through the REST service drops any sections sent with the request, so new scripts come back with no sections. The endpoint also returns the unsaved working copy rather than the saved script. New scripts should keep their sections, and callers should get back what was actually persisted.

Section JSON in params.sectionJsonString is only processed when params.newScript is false. When a client creates a script and sends sections in the same call, they are silently ignored, and the client has to make a second update call to attach them. Nothing in that block seems to depend on an existing script. It turns the JSON array into JSONObject instances and applies them. So I will drop the newScript guard and keep only the RestUtils.isParameterSet check. I still need to check whether the section handling looks up existing section IDs, which a new script would not have yet.

Separately, the save path sets the execution script on vScript, calls saveExecutionScript, and discards the result. The existing comment admits that the working copy is what gets returned. If the service returns a different instance, for example one with generated IDs or an updated version, callers get stale data. I will assign the return value to vScript and update the comment to match. Tests should check two things: a create request that includes sections persists and returns them, and the returned script reflects the saved state, such as assigned identifiers.